The server-backed tests each carry their own copy of the same small helpers: loading a collection page's data the way the collection screen loads it, picking one issue out of it, and waiting for an activity to start the next one. ReaderTest, DownloadQueueTest, InAppPurchasesTest, FragmentMyLibraryTest and the PaidBilling stub each repeat some of them, with small differences. These should live in one shared place that every server test can use. Also, stale settings held in memory should never carry over into a test, which should always begin from a fresh install.

Today ServerTestCase starts the Kaboto stub server before each test. After each test it clears the static LocalBroadcastManager instance and the static SettingsHandler instance, the latter so that a login left by one test does not become the next test's. The copies of the collection lookup call CallHandler.call with Params.URL_KABOTO and KabotoHandler.getParamsCollectionDetail. Some take a context field and some take context(). FragmentMyLibraryTest.queued inlines the loop and silently queues nothing when the id is missing. PaidBilling.subscribe inlines both the lookup and the wait for the reload intent.

I want to move the static helpers into ServerTestCase so that subclasses and the PaidBilling stub can all reach them. Because they are static, the collection lookup cannot rely on an instance's context. It takes the application from RuntimeEnvironment instead. The issue picker throws an AssertionError naming the missing id rather than returning null. That makes queued stricter, which I want: a wrong id should fail loudly. The wait for the next started activity reuses waitUntil, so it inherits that method's timeout. InAppPurchasesTest and FragmentMyLibraryTest call these helpers without qualifying them, so AppTestCase probably extends ServerTestCase. I still need to check that.

I also want to move the SettingsHandler reset from teardown to the start of setup, before the server starts. Each test gets a fresh install, but the static instance outlives it. Clearing it only after a test assumes every earlier test went through this teardown. Clearing it first guarantees the state no matter what ran before. The LocalBroadcastManager reset stays in teardown. The unused imports in the subclasses need removing. The existing reader, queue, library and purchase tests should keep passing unchanged, and a test that logs in should not leave the following test signed in.